The page-loading helpers (MatchLoadSuccess, MatchListRefresher and their counterparts on other list screens) need to read and update each activity's page number, item list and adapter as plain public fields rather than through property accessors. The ApiClient list calls also need to go through its single shared instance. These screens must keep paging and refreshing exactly as they do today.

Today pageIndex, items and adapter are ordinary Kotlin properties, so outside code only sees them through generated getters and setters. loadPage calls ApiClient.listTopCardProducts as a static-style member and passes MatchLoadSuccess and MatchListRefresher straight in. The helpers probably expect to touch these members as direct fields, and the list calls probably have to be reached through ApiClient's INSTANCE. So I expose those three members with @JvmField and route the call through INSTANCE. I pass MatchListRefresher cast to () -> Unit so it matches the refresh parameter's function type. pageCount stays a normal property; I still need to check whether any helper writes it as a field.

The same shape repeats in ZuHeGou, XinPinShangShi, ManJianZhuanQu, XinRenZhuanXiang and CartFragment, so they change together. The cast worries me. If MatchListRefresher does not actually implement the function type, it fails at runtime instead of at compile time. A test should cover a first load, a refresh and a load-more, and check that pageIndex and items move correctly.